In the KeNuo blood-sugar analyzer, two local names mislead whoever reads the parsing code. The decoded frame bytes sit in `buff`, which sounds like the running `buffer` string it is decoded from. The value read from bytes 12 and 13 is called `mgUnit`, which suggests milligrams even though it is a tenths reading. The goal is clearer names with parsing, thresholds and reported types unchanged, so the frame handling is easier to check and maintain.

Today `parse` decodes `buffer` (or `mAsciiValue`) into a byte array with `DataUtils.hexStringToBytes` and stores it in `buff`. It then checks `buff[0] == -86` and `buff[1] == 9`. Command 16 with a 20-character string resets the buffer and `resultSent`. Command 17 with a 42-character string goes on to read bytes 12 and 13, high byte first, and divides by ten. With `buff` and `buffer` side by side, it is easy to mix up the hex string and the decoded bytes. The name `mgUnit` also implies a unit conversion that the code never performs. The comment already says the value is in tenths (0x0038 gives 5.6), so the name works against it.

I'll rename `buff` to `frameBytes` and `mgUnit` to `reading`. These are purely local renames. The length checks still run against `buffer`, the byte indices stay the same, and the thresholds of 30 for type 3 and 1 for type 4 stay the same. I'm keeping the round trip through `DataUtils.toFloat(String.valueOf(...))` as it is, because removing it could change float rounding, and that goes beyond a naming cleanup. The other analyzers are getting similar renames (`pendingData`, `maxValue`, `dia`, `command`), so this fits the same pass. Inside this file I only need every use of the old names updated consistently.

A test should feed a header frame and then a 42-character command-17 frame with 0x0038 in bytes 12 and 13. It should confirm the result is 5.6 with type 0, that values above 30 and below 1 give types 3 and 4, and that a repeated frame is still suppressed after `resultSent` is set.